The declination preference dialog picks between its degree wording ("° west"/"° east") and the alternative by testing the compass-units setting against a bare 0. The meaning of that number is unclear to readers, and the check can drift out of step with other places that read the same setting. The comparison should read as "degrees" and match the app's shared meaning of the setting.

In DeclinationPreference, the text-updating code tests mUnits against a literal 0 in both branches. The negative-declination branch prints the value with " ° west" and the other branch prints " ° east". A literal 0 doesn't say that it means degrees. The same setting is also read in the app's settings activity, which has its own bare-0 checks, and there compass_units defaults to "0", shown as Degrees. The wider refactor gives RootView named values for these settings, and I'll compare against RootView.COMPASS_UNITS_DEGREES in both spots here. I prefer that to a private constant in this class because the setting's meaning should be defined once, beside the other constants RootView holds.

Behaviour must not change. The constant has to equal 0, which I still need to check against its definition in RootView, and the non-degree branches stay as they are. A test should check that a negative declination in degree units still shows "° west" and a positive one shows "° east".